Event reporting in the app goes through several different statistics entry points. The car-list creation screen uses the forum module's StatUtils helper, while other screens call EventAgent, StatAgent or a welfare-module ClickTracker. Because these paths differ, it is hard to tell which collector an event reaches, and events may be counted inconsistently. The car-list screen's events should go through the app's single shared statistics agent, keeping the same event ids and labels. Reports for publishing a car list, adding a car model and adding keywords must stay intact.

The car-list creation activity reports four events. Both start entry points send "350_chedan " with the label "发布车单". Adding a car sends "添加车型_车单", and returning from request 1002 with a tag sends "添加关键词_车单". All four go through StatUtils.onEvent, a wrapper inside the forum library. Other modules are moving to one agent, cn.branonex.stats.StatsAgent, which writes events to a local log store and uploads them in batches. So this screen should call StatsAgent directly instead of keeping its own wrapper.

StatsAgent has an onEvent(Context, String, String) overload that turns the label into the only parameter, with the value 1. That matches how EventTracker and EventLogger already map a label to 1.0, so I can keep each call's arguments exactly as they are. I only swap the import and the receiver. Adding another forwarding layer, or keeping StatUtils and pointing it at the agent, would only leave a second name for the same thing.

I keep the event id "350_chedan " exactly as written, trailing space included. Changing it would split the data from earlier reports. StatsAgent does nothing until init has run, so I will check that the app initialises it before this activity can fire events; otherwise these events are silently dropped. Two calls pass the caller's Context as given, the other two pass `this`. Neither is a problem, because the agent does not use the context for these calls.

After this change I need to look at whether anything still uses StatUtils. A test should pin down that opening the screen records "350_chedan " with the label "发布车单" counted as 1. It should also check that adding a car and adding a tag each record their own label once.